The view cache field in the base tab activity has an unclear numeric suffix in its name (viewCache17), which makes the code harder to read and search. It should get a plain, descriptive name, with no change to how views are looked up or cached.

Right now BaseTabActivity keeps a LinkedHashMap from view id to View in a field called viewCache17. findCachedView checks it first, falls back to findViewById, and stores any non-null result. clearViewCache empties only this map. The behaviour is fine; the problem is the name. The "17" means nothing to a reader. It sits alongside the same kind of tidying elsewhere, where parameters named `it`, `i` or `bd` become `view`, `position`, `bean` or `list`. I'm renaming the field to viewCache and leaving the lookup and clear logic exactly as it is.

There are edge cases. The field is @JvmField and public, so Java code that reads viewCache17 directly has to be updated with it. I still need to search the project for such uses. The KDoc on clearViewCache mentions the parent's viewCache. I need to check that BaseActivity does not expose a member with that name, or the new field could clash with or hide it. Tests only need to pin down that findCachedView still returns and reuses the cached view, and that clearViewCache still empties it.